The Deinbac main canvas has two problems. A click a few pixels to the left of or above the playfield lands on the first column or row, as if it were inside, when it should count as outside. When a wrapped bacterion is drawn clipped to the playfield, the canvas loses the clip Swing set for the paint: the region widens to the whole playfield and is then cleared completely, so later drawing in the same paint is not clipped at all. Clicks should map to the right cell, and drawing should stay inside the region being painted.

In mouseClicked, the cell index is computed as (event.getX()-offset[0])/magnification, and the same for y. Java integer division rounds toward zero. A click up to magnification-1 pixels left of or above the offset therefore gives 0 instead of -1, so a click on the border counts as the first column or row. Math.floorDiv rounds toward negative infinity, so those clicks give -1. Clicks inside the playfield give the same index as before. The code further on probably compares the indices against the PlayfieldDimension size. I still need to check that it treats a negative index as outside and does not just assume it is non-negative.

The paint loop has the clip problem. For a bacterion that wraps around the playfield edge, it calls g.setClip with the playfield rectangle. That replaces whatever clip the Graphics had. If Swing is repainting only a small dirty area, the clip grows past it. Afterwards g.setClip(null) removes clipping entirely, so every later bacterion and anything drawn after the loop is unclipped. I will read the clip once with getClip before the loop and keep it as a Shape. For each wrapped bacterion I will use clipRect, which intersects the playfield with the current clip. After the wrapped copies are drawn, I restore the saved Shape instead of passing null. Reading the clip once is enough because each wrapped case restores it before the next bacterion. It would be wrong to read it inside the loop after a clipRect.

A test should check that a click one pixel left of offset[0] gives xIndex -1, and that a click exactly at the offset gives 0. It should also check that after a wrapped bacterion is drawn, the Graphics clip equals the clip it had before the paint started.